The app's settings go through a homegrown preference store and key wrapper instead of the AndroidX DataStore API. The keys carry no value type: a Boolean can be written under the theme key, and reading a value means casting an untyped flow back to Preferences. That makes the settings code noisy and lets type mistakes reach runtime. The app should read and write its settings through DataStore with typed preference keys, so a wrong-type write fails at compile time. The stored key names must not change, because values users have already saved must stay readable.

Today MainContent holds a store exposed as a PreferenceStore. It reads through store.data(), which returns a ValueFlow that PreferenceFlow unwraps via data.flow and casts to Preferences. It writes through store.put(key, value), where the key is a PreferenceKey that only wraps the real DataStore key in its .key field. answerPrompt, the emoji history save, the theme chips and switchRow all go through put. Since PreferenceKey has no type parameter, switchRow accepts any key and writes a Boolean to it. Nothing at compile time stops it from being handed the theme or history key.

The cause is the extra layer itself. It erases the key's type and puts a cast on the read path. I could keep put as a thin extension over DataStore to limit churn, but that still needs an untyped signature or a generic one that just copies what edit already does. Using DataStore<Preferences> directly is simpler. I read store.data as a Flow<Preferences> and write with store.edit { it[key] = value }. switchRow then takes a Preferences.Key<Boolean>, so only the boolean settings fit it, and the theme and history writes are checked against String.

The stored names are the main edge case. AppSettings has to build the keys from the same strings: app_theme, emoji_history, initial_download_attempted, sensitive_clipboard_enabled and auto_clear_clipboard_enabled. Otherwise saved values become unreachable. Each read default in PreferenceFlow should stay as it is: "System" for the theme, an empty string for history and false for the booleans. PreferenceFlow's equality now compares the data flow by identity, so its collector survives recomposition only if store.data hands back the same flow instance on each call. DataStore probably exposes it as a stable property, but I want to confirm that. History writes still cancel the previous saveJob before launching the new edit, and that ordering should not change.

Several other places move with this. The key fields and getDataStore in AppSettings become typed. The field in AppContainer becomes a DataStore<Preferences>, which also drops the cast in SettingsContent. PreferenceFlow takes a Flow<Preferences> and indexes with the keys directly. The test helpers put and stored in ScreenDriver take a Preferences.Key, with put generic over its value type. Once nothing uses PreferenceStore and PreferenceKey they can probably go, but I need to search for any remaining callers first.

Tests should pin down a few things. A value written through the helper under each key reads back unchanged. Tapping a switch chip flips its stored boolean. Picking a theme chip stores that option's label. Copying an emoji saves the history with that emoji first and no duplicate of it. Answering the download prompt sets initial_download_attempted. A value seeded under the existing key names before launch should still show up on the screen.